The reception-handling client list no longer builds against the reworked shared client-list adapter, whose constructor has changed. The screen must still show its clients, let staff finish a visit from a row, and open a client's detail when a row is tapped.

Today this fragment builds `ClientListAdapter` with named arguments: `list`, `refreshList = false`, `isReceptionHandle = true`, empty `btnOneClick` and `ivClick` handlers, a `btnVisitClick` handler that calls `clientVM.visitFinish` and removes the row on success, and a trailing lambda for item taps that opens `ClientDetailActivity.start(requireContext(), it, requestCode = 2)`. The adapter now takes the list positionally, a `fromVisit` flag, a `visitFinishClick` handler and an `onItemClick` handler. The old names no longer exist, so this call site breaks. The same kind of rename is happening in other screens, such as `SelectClientAdapter` and the list `copy` fields.

I will map the old arguments onto the new ones and leave the visit-finish body as it is. That body still matches removals on visitId. I will pass the detail request code as the positional `2`. I still need to confirm that the third parameter of `start` is the request code, and that the new adapter's defaults match the old `refreshList = false` and the empty button handlers I am dropping. A test should check two things: a successful finish removes the row, and a row tap opens detail with request code 2.